Consumers of the reader SDK repository refer to it through several different type names in different packages: `ZinioSdkRepository`, `SdkRepository`, `ReaderSdkRepository` and `vf.CalnovoSdkRepository`. That makes the dependency graph confusing and brittle. Every consumer, including `CalnovoSdkInteractor`, should depend on the one canonical Calnovo SDK repository type.

`CalnovoSdkInteractor` currently takes its `calnovoSdkRepository` constructor parameter as `ZinioSdkRepository`, imported from `sdk`. The field's name already says Calnovo, so only the type is out of step. The DI factories provide the repository under yet another name, `ReaderSdkRepository`. That leaves injection relying on these names all resolving to the same thing, which is hard to follow. I could add aliases or adapters, but that keeps the split alive. Pointing every consumer at `com.calnovo.app.reader.data.CalnovoSdkRepository` removes the ambiguity.

Here that means changing one import and the parameter type; the field name stays the same. The calls this interactor makes on the repository still need checking. `LibraryPreferencesViewModel` has to move from property syntax to `getDefaultAutoDeleteMode()` and `setDefaultAutoDeleteMode()`, so property access may behave differently here too. `ReaderConfigurationRepositoryImpl2` and `MagazineProfileInteractor` also switch to the canonical type, and so do the `CalnovoSdkRepositoryFactory` and `ReaderConfigurationRepositoryFactory` factories. A test should check that the DI graph builds and injects a single repository instance into this interactor.